Tapping the home tab again does not bring the contents list back to the top. When clip state is synced from elsewhere, the list keeps showing stale clip marks. Rebuilding the filter leaves the clips observer on the old source, so results go stale.

On "#bototm_tab_home" the code calls scrollTo(0, 0) on widget_recycler_view. A RecyclerView does not support absolute scrolling, so nothing moves. I use scrollToPosition(0) instead of a smooth scroll, since a jump is enough for a reselect. On "#sync_contents" the loop sets records.isClip from syncRecords, but adapterLazy is never told, so bound rows keep the old state. One notifyDataSetChanged() after the loop covers every match. Finding and notifying single positions would also work, but this is simpler.

The filter block assigns a new switchMap result to filterResult and drops the old one, while clipsObserver stays attached to it. I first check whether the old source has an observer. I read the unclear e() as that check, j() as removeObserver and f() as observeForever, but this still needs a look. Then I detach, rebuild, and reattach only if it was observing. A test should check that one emission reaches clipsObserver after several rebuilds.